Three context-menu behaviours of the radio screens have no tests. A live stream whose station statistics page cannot be fetched should show a plain track-info dialog, and reopening that dialog should not hit the network again. The notification and alarm sound actions should refuse with a clear toast when external storage is missing or when the item is a live stream. "Download and play" should cache the track and then start playing it. Without coverage, regressions in any of these would pass unnoticed, so tests are needed.

The test helper that serves content on a local loopback `HttpServer` always answers 200 and keeps no record of how often it is called. That is enough for the existing download and cache tests, but it cannot express a station whose statistics page is missing, and it cannot prove that a second opening of the info dialog is answered without another request. So the helper needs a way to pick the response status, and the handler needs to count requests. I keep the current two-argument form and have it pass 200 to the new status-taking form, so existing callers stay as they are. The counter is a `volatile` field because the handler runs on the server's own thread while the assertions run on the test thread.

For the stream test, I serve a 404 at a station-like path, point item 2 of `Radio100933` at it, and select context entry 6, which is probably the track info action. The title should fall back to "Live stream 100933", the shoutcast text should be empty, and exactly one request should have reached the server. Then I remove dialog 2 and select the same entry again. The title must be unchanged and the count must still be one. That is the point of the test: a station that gave no statistics the first time is remembered and not queried again.

For the sound items on `Radio163464`, I grant `WRITE_EXTERNAL_STORAGE` so the permission path is not what blocks the action. With storage not mounted, entry 2 on item 0 should toast "No external storage to set the notification sound". After mounting storage, entry 3 on item 2 should toast "A live stream can't be set as the alarm sound". I also check that no service was started, so the refusal really stops the work rather than only warning about it.

For download-and-play on `Radio264422`, I mount storage, serve a 4096-byte body as `track.wav`, point item 1 at it and select entry 11. The download is asynchronous, so I step the host in 50 ms slices, up to 100 times, until the audio service reports `Playing`. After that the state must be `Playing`, the current item's uri must equal the served url, and `AudioCacheService` must report the url as cached. Together these show that once playback has started, the file is also in the cache. The exact menu ids and item positions are taken from how these screens build their menus, and I should check them against the screen code before relying on them.